The subtree extractor cannot be used on real input. It ignores the two command-line arguments and always reads two hard-coded files from one user's desktop. Even on those files it prints the wrong thing: it returns a jumble of characters that follow the first matching leaf, not a subtree. It should read the tree file and ID list given on the command line. It should return the smallest clade that holds every listed leaf, in the tree's own Newick text with a closing semicolon. When none of the IDs is a leaf, it should return nothing.

Two things are broken. First, main builds its own two-element array with fixed Windows paths and never looks at cmdArgs. The usage check therefore never fires and nobody else can run the tool. That part is easy: use cmdArgs directly and let the existing length check do its job.

The real problem is extractSubtree. subtreeFound becomes true on the first listed leaf and never resets. From then on, any non-separator character falls into the last branch and is appended to subtreeBuilder. The output is every later label character with parentheses, commas and lengths stripped, not a clade. Node.subtree looks like it gathers text per group, but nothing writes to it. Folding it into the parent only joins empty strings. The inSubtree flags on nodes are set and cleared but never decide anything. The tokenizer has faults too. A label only stops at whitespace, ':', '(' or ')', so "A,B" reads as one ID. The label loop also stops on the terminating character, and the for loop's i++ then skips it. The branch-length skip accepts only digits and '.', so exponents or negative values leak through. It calls charAt(i + 1) with no bounds check. Support values after ')' are read as leaf names.

Fixing the string building would not help. The question being asked is structural: which group is the lowest common ancestor of the listed leaves. So each '(' pushes a Node holding its start offset and a count of listed leaves under it. When a group closes, its count is added to its parent. I keep a running total of listed leaves seen so far. A group that closes with found equal to that total, and with more leaves than the group I already kept, holds every listed leaf seen so far. Taking the substring from its start through the ')' and adding ';' gives the clade exactly as written, with lengths and labels intact. A group that closes early with only the first leaf may be kept for a while. A larger enclosing group replaces it later once more leaves turn up. The last group chosen is the smallest one holding all listed leaves in the tree. That matches the worked example: for A and B in "((A:0.1,B:0.2):0.3,(C:0.1,D:0.2):0.3);" the result is "(A:0.1,B:0.2);".

The tokenizer needs fixing alongside. Labels now also stop at ',' and ';', and I step i back one so the for loop lands on the terminator. After ')', I skip any inner-node label up to a separator. A branch length after ':' runs until ',', ';', '(' or ')', not just digits. Every lookahead checks the string length.

Edge cases. With one listed ID the result is the innermost parenthesized group holding that leaf, not the bare leaf. A leaf outside any parentheses is not counted because there is no node to credit. IDs absent from the tree are ignored, and the clade covers whichever ones do occur. If nothing matches, the result stays null. main's handling of the returned value probably needs a look so null is not printed as a tree. The class comments on extractSubtree and Node must describe the new behaviour.

Tests should cover these cases. A and B in the example above give "(A:0.1,B:0.2);". A and C give the whole tree. One ID gives its sibling pair. Unknown IDs give null. They should also cover support values after ')', lengths in exponent notation, and a tree with no trailing ';' to check the bounds checks.